When the head unit's SDK service reports the battery pack current as a float, that callback is not forwarded through the inner CAN observer. Subclasses therefore never see fractional pack current values. Those callbacks should reach them the same way the integer pack current callback does.

The inner observer stub in CANManagerInner already overrides onPackCurrentValueChange and forwards the int to the abstract onPackCurrentValueChange_Inner. The service-side observer interface probably also has a float pack-current callback, onPackCurrentValueChangeFloat. Nothing here overrides it, so the fractional reading either fails to compile against the interface or gets dropped. I'll add an override that throws RemoteException like its siblings and hands the value to a new abstract onPackCurrentValueChangeFloat_Inner. This keeps the existing pattern of one abstract _Inner hook per callback. Squeezing the float into the int hook would lose precision, and it would also change what existing listeners receive.

Declaring the new hook abstract means every concrete subclass, CANManager among them, now has to implement it. That class still needs checking, along with any public observer it dispatches to. A test should push a float pack current through the stub and assert that the subclass hook receives the same non-integer value, such as 12.5. It should also check that the int path still delivers its own value unchanged.